In the sign-up form, the country spinner's selection handler still calls the old analytics entry point and the old session holder, and it reads the country's ISO code through an accessor the rest of the checkout flow no longer uses. Other screens now send analytics through the checkout session and keep locale in the authenticated user flow data. Selecting a country should report COUNTRY_SELECTED and store the locale in the same place, so sign-up stays consistent.

Today, when a country is picked in CreateAccountFragment$3, the handler builds a parameter map keyed by a decoded string (I leave that key alone). The value is countryVO.getCountry().getIsoCode(). It submits COUNTRY_SELECTED through AnalyticsManager. It then stores the chosen locale on a storage-package CheckoutSession, updates the fragment's country and refreshes the form. Elsewhere, AddressFragment$16 and SessionManager now send analytics through the session-package CheckoutSession. SignUpFragment and SessionManager read and clear per-user state on AuthenticatedUserFlowData, and SignUpFragment.onStart reads the current locale from there. If this listener keeps writing to the old holder, the locale the spinner sets will not be the one onStart looks up.

So in this listener I send analytics through CheckoutSession.getInstance().submitRequestWithParams and write setLocale to AuthenticatedUserFlowData. I also switch the value to getCountry().getCode(), as AddressFragment$16 does. I probably need to confirm that CheckoutSession keeps submitRequestWithParams, since AddressFragment$16 calls trackEvent. The order stays the same: analytics first, then the locale, then updateCountry and refreshForm, and the Brazil-English CPF branch is untouched. A test should check two things. First, selecting a position sends COUNTRY_SELECTED with the country code. Second, AuthenticatedUserFlowData holds that locale before refreshForm runs.